The creation (双创) screen's tab fragments sit in a package named only `b`, which says nothing about what it holds. The pages, agreement and contact-us tabs should live in a clearly named fragment package, so the creation module is easier to navigate and maintain. Tab behaviour stays the same.

This activity builds its tabs from `AgreementFragment`, `ContactUsFragment` and `PageFragment`, imported from `creation.b`. That package name is unclear and does not match the sibling packages the fragments already use, such as `creation.activity` and `creation.bean`. I'm moving the three classes into `creation.fragment`, alongside those, instead of keeping `b` and adding aliases. Keeping both copies would leave two same-named classes that could drift apart. The moved agreement and contact-us classes are still `WebFragment` subclasses that pass a rewritten URL under `INTENT_LINK_URL`. `PageFragment` still loads and lists the columns.

The activity itself only needs its three imports repointed. The class names stay the same, so the tab set-up with `TabPagerAdapter` is untouched. The old `b` sources have to go. I still need to look for any other importers, layouts or manifest entries that reference `creation.b`. A compile, plus opening each tab to confirm the pages and web content still load, covers it.